The audio service exposes a public field called startIndex that every audio activity resets to 0 before playing, pausing, stopping, restarting or handing over a playlist. Despite its name, the value it holds is a playback start offset within a track, not a track index. The track to play is passed separately through the TRACK_INDEX extra. Having both an "index" field and an index extra side by side invites misuse. Please rename the field so its name says it is a position, and update every caller. Playback behaviour must stay exactly as it is.

Across this activity, the service field startIndex is written in about a dozen places, always as 0. That happens after setPlaylist when the user presses play, when a track is chosen from the list, when the playlist is reassigned after a refresh or expand, when the service's playlist is adopted on bind, and in the pause, stop and restart menu branches. None of these sites reads the field back. The track to play travels separately, in the intent extra "com.miritix.boyz.extra.TRACK_INDEX".

The restart branch makes the field's real meaning clear. Its comment says the position is reset "in two places": the player and the cache service's saved position. Next to it, the code zeroes startIndex, turns off auto-play and calls seekTo(0). So the field is read as an offset within the current track, most likely where playback resumes on the next start. That needs a look in the service class. An "index" of 0 beside a TRACK_INDEX extra reads as "start from the first track", and a maintainer could easily pass a track number into it. That is the confusion I want to remove.

I'm going with a plain rename to startPosition, without adding accessors or keeping the old name as an alias. An alias would give two fields that could drift apart, and some callers would keep using the misleading one. Wrapping the field in a setter would be a bigger change in behaviour, and it isn't needed: every caller only assigns a literal 0. A rename keeps each call site one line long and easy to check. Because it is a Java field, the compiler will flag any site I miss, which is the guarantee I want here.

That guarantee also dictates scope. The field lives in the service, and Audio550103, Audio549839, Audio550101 and other activities write to it in the same patterns, with the same play, pause, stop, restart and bind handling. All of them have to change together with the service declaration, or the build breaks. I also need to check whether anything touches the field by name outside ordinary Java access, such as reflection, saved state keyed on the string, or comments and docs that mention startIndex. These would not fail at compile time and need a manual search. Comments here that talk about "position" already match the new name, so they can stay.

As for edge cases: in the restart path, the new name has to sit next to seekTo(0) and the cache-service reset, so all three places are still zeroed in the same order. In the refresh and expand paths, the assignment is guarded by assignToService. That only works because audioService was non-null when checked, as the existing comment notes. I am not moving any of those guards. The play path keeps setting TRACK_INDEX exactly as before, so a chosen track still starts from the beginning.

A test should confirm that behaviour is unchanged. Three cases matter: restarting the currently playing item from the context menu starts it again from zero, choosing a track from the list starts that track rather than the first one, and reopening the screen while a shared playlist is playing does not resume from a stale offset. Beyond that, a clean build of every activity is the main check that the rename is complete.